The incoming voice call dialog still calls friends-list and event-notification methods that the rest of the app no longer uses. Friend lookups go through the old uid lookup, accepting a call refreshes a single friend, and the dialog's observer is registered on the old voice-call notifier. Other screens, such as the video screen and the friend chat screen, now use the current provider and manager interfaces. The dialog should do the same, so that the caller's avatar and nickname, accepting or refusing a call, and event delivery while the dialog is open all keep working.

Right now IncomingVoiceCallDialog looks up the caller with getFriendsListProvider().getFriendInfoByUid(peerId) in three places: when it sets the avatar and nickname, at the start of respond(), and in the background refusal task that reads friend.getUser_uid() for VoiceCallService.sendCallResponse. On accept, its doInBackground calls refreshFriend(peerId) before onAcceptedInBackground(). addObserver and removeObserver register the dialog's observer on AppContext.getInstance().getVoiceCallEventNotifier(). The other screens touched alongside this one, such as VideoActivityNew and the new VoiceCallController, now use getByUid and go through AppContext.getChatAppManager(). This dialog is left on the old entry points, which probably no longer resolve.

For the lookups I switch each call to getByUid(peerId). It takes the same argument, so the existing null check around the avatar code still covers a caller who is missing from the roster. As the comment there says, the avatar and nickname then stay unset. For the accept path there is no per-friend refresh on the provider I can rely on, so I call loadRosterFromServer(activity) instead. That reloads the whole roster rather than one entry. It already runs inside doInBackground, so it stays off the UI thread, but it is heavier, and I should check that it does not block onAcceptedInBackground for too long. For the observer, the slot on the connection listener that this wiring goes through is named setBlackListObserver. The name is unclear for a voice-call observer, so I need to confirm it really delivers the voice-call events this dialog expects before I rely on it.

The add and remove calls have to stay symmetric. removeObserver passes null to the same setter that addObserver fills, so a dismissed dialog does not keep receiving events. A test should check several things: the caller's nickname and avatar appear for a known friend; an unknown uid leaves them unset without crashing the display path; accepting triggers the roster reload and then the accept handling; refusing sends the response using the friend's uid; and the observer is registered while the dialog is shown and cleared once it is removed.